The `PinColors` object in the theme package adds nothing of its own. It holds two properties that point at `theme.SdkColors` and `theme.SdkTextStyle`. Composables reach colors and text styles through this extra layer, so the same theme can be reached two ways. Callers should use `SdkColors` and `SdkTextStyle` directly, and the redundant wrapper should go away so there is one clear way to reach theme values.

`PinColors` is an object in the theme package with two vals, `SdkColors = theme.SdkColors` and `SdkTextStyle = theme.SdkTextStyle`. The top snackbar content falls back to `PinColors.SdkColors.accentColor` when a gradient hex string fails to parse, and its body text uses `PinColors.SdkTextStyle.getBodyStyle()`. The general toolbar, the GPay content and the default divider use the same wrapper for default parameters, backgrounds and text styles. Because the vals simply hand back the same objects, `PinColors.X` and `X` resolve to identical values. Dropping the layer changes nothing at runtime.

I am deleting `PinColors` outright rather than keeping it as a deprecated alias. The alias would leave two spellings alive, and the point is to have one. That means every file that imports `theme.PinColors` has to switch to importing `theme.SdkColors` and/or `theme.SdkTextStyle` and drop the prefix. That includes the snackbar, the toolbar, the GPay content and the divider, and any other caller in the project still needs a search. The build will flag any I miss. No test should need to change. Compilation plus the unchanged colors, including the accent-color fallback in the snackbar gradient, is what to confirm.